The add-card interactor declares its reactive return types with an unclear short name, `ab`, imported from `io.reactivex`. That name is not the library's documented public type, so the code is hard to read and does not line up with the RxJava API that callers and tests expect. The class should use the standard RxJava type names while keeping its behaviour exactly as it is.

Today `AddCardInteractorImpl` returns `ab<…>` from `getPaymentGatewayUrl`, `saveCard` and `verifyCardAdded`, and builds the last one with `ab.fromCallable`. The repository it calls and the `AddCardInteractor` interface it implements use the same name. The fix is to switch all of them to `Observable`, the public RxJava type, together. Java has no type aliases, so a wrapper or shim class named `ab` would only keep the confusion alive. The rename has to happen in lockstep: if only the implementation changes, its `@Override` methods no longer match the interface, and the repository's return types no longer fit the chained `.map` and `.doOnNext` calls. The repository implementation and the presenter consuming this interactor probably use the same name and still need a look.

Behaviour must not move. `getPaymentGatewayUrl` still maps through `AddCardDomainMapper` and stores the card number in `mCardId`. `saveCard` then passes that id to the repository. `verifyCardAdded` emits whether the URL contains `PATH_VERIFY_URL`. Tests should pin down three things. First, a URL with that path yields true and one without yields false. Second, after `getPaymentGatewayUrl` emits, `saveCard` passes the captured card number to the repository. Third, the whole project compiles against the real RxJava types.